The activation screen for professional streaming must keep preselecting the first package and the first template when the data loads. The selection flag on package and template items is being renamed, and this screen still uses the old name. It has to follow, or it stops building and nothing starts highlighted.

When the data arrives, this fragment marks `PACKAGES[0]` and `TEMPLATES[0]` as chosen through their `selected` property. It then stores their `PACKAGE_ID` and `TICKER_ID` in the view model and picks the price, checking `OFFER_PRICE` first. The package and template models are probably moving the flag to `isSelected`. Any write here that still uses the old name would then fail to compile. If the old field were kept alongside the new one, this write would set a flag the lists no longer read. I prefer one name over keeping both, because two flags could drift apart and show a highlight that disagrees with the stored ids.

Only the two assignments change. The id and price logic stays exactly as it is. The package click handler and the list adapters probably read or toggle the same flag, so they need a look for the same rename. A test should load a response and check that the first package and the first template report `isSelected` as true. It should also check that `selectedPackageId` and `selectedTickerId` equal those items' ids, and that the other items stay unselected.